The run-resolution code in the constraint layout solver does not fit the rest of the solver today. WidgetRun's anchor helpers (getTargetNode, getAnchorNode and resolveBetween) expect an anchor class with target, owner and type fields and a getMargin() method. They also call AnchorTypes.typeIndex. The widgets, however, now build their left, top, right, bottom and baseline anchors as the solver's own anchor class, and AnchorTypes only converts 1-based type codes. WidgetRun needs to work with those real anchors and type codes so the solver builds and positions runs correctly.

Right now getTargetNode and getAnchorNode take an anchor, follow its target, and pick a node on the owning widget's horizontal or vertical run by switching on AnchorTypes.typeIndex of the target's type. resolveBetween takes the two target nodes. Once both are resolved, it adds the start anchor's margin and subtracts the end anchor's margin. None of this matches what ConstraintWidget now creates. Its anchors are instances of the class xc, built with the widget and a type code (2 for left through 6 for baseline). ConstraintWidget.addToSolver reads the target as f, the margin through d() and the connection test through f(). AnchorTypes has been narrowed to type-code helpers. Its switch index comes from indexOf, which returns the code minus one, so LEFT maps to 1 and BOTTOM to 4. The old helpers that lived there have moved to StringUtils and HashCodes. The name xc is unclear, but it is the anchor type the widgets expose, so WidgetRun has to use it.

I'll change the three signatures to take xc. The target becomes f, the owner d, the type e, and getMargin() becomes d(). The switches will call indexOf. indexOf already turns the 1-based codes into the 1–4 indexes the existing cases use, so the case bodies stay as they are. Keeping ConstraintAnchor would just mean a parallel anchor type that no widget builds. The axis choice in getAnchorNode, the null return when there is no target, and the margin signs in resolveBetween stay unchanged.

Other callers of these helpers and of typeIndex probably need the same renaming, which still needs a look. A test should connect a widget's left anchor to another widget's left and check that getTargetNode gives that widget's horizontalRun.start. It should check that an anchor with no target gives null. It should also check that resolveBetween applies d() on both sides with the right signs.